When the cross-processor schedule merges sorted partial timings, the test for whether two blocks are back to back does not reliably compare the end of one block with the start of the next. Blocks that touch should merge into one contiguous block, and blocks that don't touch should stay separate, so the merged schedule is correct.

The merge loop walks the sorted `PartialTimingInformation` entries and joins the current one onto the last merged entry when they are contiguous. The adjacency test calls `getStart` on the previous block with that block's execution time as the argument and compares the result with `timing.getStart(0)`. What I want is "previous end equals current start". Passing the execution time into `getStart` probably does not produce that end time; the parameter likely has a different meaning than a plain offset. So touching blocks can fail to merge, or non-touching ones can be joined. The merged block itself is already built from `getStart(0)` plus the summed execution times, so only the test is inconsistent with it.

I'll compute the end explicitly as `previous.getStart(0) + previous.getExecutionTime()` and compare that with `timing.getStart(0)`. I'll also pull the last merged entry into a local `previous` (null when the list is empty) so it isn't fetched repeatedly, and add a short comment on what the check means. A test should cover three cases: two exactly adjacent blocks collapse into one with the combined length; blocks with a gap stay separate; and a chain of three adjacent blocks merges into one.